The deferred view job's code is close to unreadable: it reaches into the bubble toggle view, the page indicator and the switch button through fields with one-letter or otherwise unclear names. Those views now give their state descriptive names, and this job needs to build against them and read the same way. No behaviour should change: the same padding on all four sides of the bubble toggle, the same reset on the page indicator, and the same guarded start of the switch's toggle animation toward the checked or unchecked look.

The run method switches on a type. For type 1 it casts the target to BubbleToggleView and sets the same padding on all four sides from b_2.o. For type 2 it calls b_2.a() on the PageIndicatorView and throws away the result, apart from a getClass() call, before cancelling and starting a fade. The default case drives SwitchButton through F, M, G, C, D, E, I, n, m, z, y and e. The guard is clear enough. If F is 0 and M is set, it cancels G if G is running, sets F to 1, copies C into D and E, then adjusts E toward the checked or unchecked target and starts G. But nobody can tell which field is the animator, which is the touch flag and which holds the colours without opening each class.

The views' fields now have descriptive names, so the job must follow them, and renaming is the only reasonable fix. I map each one across: b_2.o becomes bubbleState.internalPadding, F becomes animateState, M becomes isTouchingDown, G becomes valueAnimator, and C, D and E become viewState, beforeState and afterState. I becomes isChecked, n and m become checkedColor and uncheckColor, z and y become buttonMaxX and buttonMinX, and e becomes viewRadius. The comments should use the same names so they stay true. Every branch keeps its exact logic. The checked branch still sets stateColor, buttonX and lineColor on afterState, and the unchecked branch still sets stateColor, buttonX and radius.

The page indicator line needs care. The old form called getClass() on the result of a(), so it would throw if that came back null. The new form is view.manager.getState() with the result discarded, so it no longer throws in that case. The indicator's manager probably never returns a null state, but I should still check that before relying on it. I also need to confirm that the renamed fields in the three view classes are reachable from this package with matching types. Any other callers of the old names probably need the same update.

Tests should pin the behaviour down, not the names. For type 1, all four paddings should equal internalPadding. For the switch, with animateState 0 and isTouchingDown true, valueAnimator should start and afterState should hold checkedColor and buttonMaxX when checked, and uncheckColor, buttonMinX and viewRadius when not. beforeState should still equal the prior viewState. A second run while animateState is 1 should do nothing, and so should a run with isTouchingDown false.